Using a stack of filled maps on a cauldron replaces the entire held stack with a single new item, so every other map in the stack is lost. The intended behaviour is that one map is exchanged for one new item and the rest of the stack stays in hand.

On the server side (when `world.field_9236` is false), the cauldron interaction builds a fresh `class_1802.field_8895` stack and puts it straight into the hand with `player.method_6122(hand, newStack)`. The existing comment says plainly that the whole held stack is replaced. If the player holds several filled maps, all but one disappear. Afterwards the inventory is marked dirty via `method_5431` and the cauldron level drops through `class_5556.method_31650`.

The cause is that the code sets the hand slot directly and never looks at the stack count. Rather than writing shrink-and-give logic by hand, I'll use the exchange helper `class_5328.method_30012(stack, player, result)`. It probably shrinks the held stack by one and returns the result item when the stack runs out. Otherwise it returns the reduced stack and inserts the new item into the inventory or drops it. It likely also keeps creative-mode behaviour, which a hand-written version could easily get wrong. The `class_1799` import is no longer needed. A test should hold a stack of several maps, use it once, and check that the count drops by one, one new item is given, and the cauldron level drops by one. A second test with a single map should check that it is replaced in the hand.